When the card reader never answers, the read times out but the app then carries on as if a card was expected and shows "请开始刷卡". Pressing start again after that timeout throws an exception instead of starting a new session. Waits that follow a session_complete or a keep-alive reply can also pass on stale bytes left over from an earlier reply, so they are not really waiting for the reader. A timeout should stay a timeout, start should work again after one, and every wait should judge only bytes that arrived for that step.

In the ack wait, the timeout sets ReadIngTimeOut and calls bindCallBack(null). It then only breaks out of the loop, and the very next statement sets the state to PresentCard. A silent reader therefore ends up prompting for a card. Returning at that point instead of breaking keeps the timeout state and skips the card prompt. The sibling class XinYongKaFactoryCopy also only breaks out at its timeouts, so it goes on to PresentCard the same way.

The waits reuse rb across steps. Before the normal-data loop, rb still holds the keep-alive reply, and its ack byte can satisfy the check before the reader sends anything new. The same risk exists in the three loops that follow sessionCompleteBytes or the literal session_complete frame. I'll allocate a fresh array before each of those loops. I'll use new byte[rb.length] in the first, so the size it already had is kept, and new byte[20] in the session_complete waits. I could clear the array in place, but a new allocation is simpler. It also means the normal-data wait no longer writes into the buffer send_next passed in, so I'll drop the comment that describes that. What send_next later does with its own buffer, and whether anything there expected the data in it, still needs a look.

StartCommunicator sets keep_alive and the other flags, and builds a new Thread only when CommunicateThread is null or dead. It calls start() every time, though, so a second press while the old thread is still alive starts a started thread and throws. I'll move start() inside that branch. When the thread is still running, the reset flags are enough to start the session again on it, and I'll say so in the javadoc. A test against a silent pty should shorten MAX_ACCEPT_TIME and the receive time. It should press start, wait for "读取超时", press start again, and see that toast once more. It should also check that "请开始刷卡" never shows, then clear keep_alive and join the thread.